The adapter classes that wrap handlers and implement kotlin.jvm.internal.FunctionAdapter do not build against that interface: they override functionDelegate as a property, but the interface exposes it as a getter method. Make them compile and keep equality and hashing by wrapped function.

PointerInputHandlerWrapper implements both PointerInputEventHandler and FunctionAdapter. Today it overrides functionDelegate as a Kotlin property and reads other.functionDelegate in equals. The FunctionAdapter being implemented here declares a getFunctionDelegate() method rather than a property, so the property override does not match it and the build breaks. I could try to keep property syntax and rely on accessor mapping, but the override has to line up with the method the interface actually declares. So I declare getFunctionDelegate() explicitly, returning pointerInputHandler. I also call it on other inside equals.

StateEmitter has the same shape and needs the same treatment. Its hashCode and equals go through the delegate there, so those call sites move to the method too. Other FunctionAdapter implementers probably need it as well, and I still need to look for them. Semantics stay the same: equality holds only when other is both the handler interface and a FunctionAdapter, and it compares the wrapped function. A test should check that two wrappers over the same lambda are equal and that a wrapper is not equal to an unrelated object.